The Compose layout code for the Wi-Fi list rows, and for several other screens, calls its padding and sizing modifiers through helpers whose names are unreadable. A reader cannot tell which call pads a row, which fills the width, or which sets a spacer's height or width without tracing into the layout helper class. This makes review and debugging of the row layout slow and error-prone. The modifier calls should read as what they are (padding, fill width, size, width, height), consistently across the affected screens. Rendering must stay exactly the same.

In the Wi-Fi list item content, each non-zero row builds a modifier chain on `composeModifier`: fill the width at 1.0f, apply the item background with `ColorUtils.DEFAULT_SHAPE`, then pad with `dp_20` in two of the four padding slots and a default mask of 5. The title gets a start padding of `dp_16` with mask 14. While `scanState` is `SCANNING`, the scanning image is sized to `dp_20` and given an end padding of `dp_16` with mask 11. After the status text comes a `dp_16` width spacer. A type 0 entry only adds a `dp_12` height spacer. Every one of these calls goes through `androidx.compose.foundation.layout.lll111ILIlILiIl` with names like `lIIlliL1lIl1II1` or `Llil1lIlll1lLiiliIi`, so the intent only shows up once I work out each signature.

The fix is to point each call at a name that says what it does. `lIIlliL1lIl1II1` takes four floats plus a mask, so it becomes `PaddingKt.padding`. `lll111ILIlILiIl(modifier, 1.0f)` becomes `SizeKt.fillMaxWidth`. `LL1LiI1LLIiL1I` becomes `SizeKt.size`. `lllILiliLI1ii1liiiLL` becomes `SizeKt.width` and `Llil1lIlll1lLiiliIi` becomes `SizeKt.height`. I keep every argument as it is, including the default masks 5, 14 and 11 and the zero floats, so each call still does what it did before. The background call in `androidx.compose.foundation.lIILIii1ILLiiII11i` has an equally unclear name, but I leave it for now and keep this pass to padding and sizing.

I considered adding comments next to each unclear call, or wrapping them in small local helpers inside this lambda. Comments drift away from the code and leave the call sites unreadable. Local wrappers would repeat the same work in every screen. Naming the layout functions themselves fixes every caller at once, and the other screens need the same treatment anyway.

The main risk is overloads that share one unclear name. `lll111ILIlILiIl` is both the fill-width method and a static field that `ComposeHomeFragment` uses as a full-size modifier. Padding also comes in a five-argument masked form and other arities, such as the four-value form in `ListItemContent` and the two-value form in `ItemsContent`. I have to map each call by its argument list, not by its name alone. Otherwise a masked padding could end up bound to the wrong overload and silently drop or shift an inset. The two `dp_20` values sit in the top and bottom slots, and I need them to stay there.

This rename only compiles if the layout classes expose `PaddingKt` and `SizeKt` with these members. Every caller in the project also has to move in the same change, including `ListItemContent`, `ItemsContent`, `ComposeHomeFragment` and probably others. The full-size field needs a readable name too. I still need to check that no reflection or keep rules refer to the old names.

For testing, a successful build is the first check, since a wrong mapping is likely to fail to compile. Beyond that, a screenshot or layout test of the Wi-Fi list should confirm nothing moved. Rows should fill the width with `dp_20` vertical padding and the title should keep its `dp_16` start inset. The scanning image should measure `dp_20` with a `dp_16` end gap, and only while scanning. The trailing spacer should stay `dp_16` wide and the type 0 spacer `dp_12` tall.